Opening "categorized books" from the study material screen does not show the store's book categories. There is also no way to browse a category's sub-categories and see only the books in one of them. The store always pages through every product. Users should see the list of book categories. Tapping a category should open the store on its sub-categories, and picking a sub-category should list just that sub-category's books. If the server refuses the category request, the reason should reach the screen rather than leaving it empty. The general store listing should keep working as it does now.

Today StoreViewModel offers paged fetchProducts(view, start, firstPage) over all products, plus the sub-categories of a book category. Nothing fetches the list of book categories, and nothing fetches the books of a single sub-category. The API probably already has getProductCategories and getProductsByCategory(category, subCategory). NewBookResponseModel's data has to become ProductDataItem so the result can feed onProductsLoaded, and CategorizedBookDataModel needs its category field. StudyMaterialActivity will implement a BookCategoryView and call getBookCategories. HomeStoreActivity will host a SubCategoryBooksFragment when given a category. StoreFragment will read category and subCategory from its arguments.

I'm adding an overload of fetchProducts that takes category and subCategory. When category is null it delegates to the existing paged call, so the plain store behaves as before. The by-category endpoint doesn't page, so the first page loads everything. Any later page answers an empty list at once, and that ends StoreFragment's scroll paging. This is simpler than teaching the endpoint offsets or building a separate fragment. Both cases go through ViewCall. An empty or absent body (onNothing) yields an empty list rather than nothing, so loaders stop. getBookCategories overrides onError to pass the server's message to onCategoryError, and data goes through CourseStore.orEmpty.

The edge case I need to be careful with is a non-first page whose request never fires. It must still call back, or the fragment's loadingMore flag would stay set. That's why it returns an empty list without a network check. The first-page path only runs when ViewCall.begin allows it.

Tests should pin down several things. A null category must hit the old paged endpoint. With a category, page one should call getProductsByCategory with both values, and a later page should return an empty list without a request. An empty response should give empty lists. A refused category request should deliver its message to onCategoryError.